Callers of the alert dialog use method names that it does not provide. They fetch a dialog's button through a different accessor name, and they set the confirm button on the builder with other method names. Those calls fail to compile. The dialog needs to accept these names and keep behaving exactly as it does now.

YxAlertDialog already has getButton for looking up a button by its WhichButton index (POSITIVE_INDEX or NEGATIVE_INDEX). Its Builder has setPositiveButton, which takes a string resource and an OnClickListener. Callers, though, are written against getActionButton, setConfirmButton and setPositiveButtonRes. The other dialog helpers have the same kind of gap and are getting matching aliases of their own: DialogUtil, YxAddressDialog, YxShareDialog, YxBottomDialog and NoDataView. I could rename the existing methods, but that would break the callers who use the current names. Rewriting every call site would touch far more code. So I keep the real implementation in one place and add thin methods that delegate to it.

Each new builder method returns whatever setPositiveButton returns, so chaining keeps working. getActionButton keeps the @WhichButton annotation so lint still checks the index. A test should confirm three things. getActionButton(POSITIVE_INDEX) returns the same Button as getButton. Each builder alias returns the builder. A dialog built through an alias ends up with the same positive text and click behavior as one built with setPositiveButton.